The gradient test in ShapeAnimationTest mixes two things: a gradient stroke and a fill stacked under it, and its centre check wants a partly red, partly blue opaque pixel. That makes it hard to tell what is being checked, and a fault in the fill hides whether the stroke draws right. I want this test to check the gradient stroke by itself, so that it clearly shows the stroke draws along the square's outline and nothing else.

Right now the test builds one layer from a square, a gradient stroke and a fill, then draws it into a 100 by 100 bitmap. It checks three things: the centre pixel at (50, 50) is fully opaque with red and blue both above 100, the pixel at (50, 22) on the top edge is exactly Color.GREEN, and the corner (5, 5) is empty. The fill is parsed with ShapeFillParser, but its JSON is shaped like a gradient fill: type 'gf', a 'g' colour block, and start and end points. So it is not clear what that object turns into, and the centre check depends on it. The name also promises a particular order, fill under stroke, that none of the assertions really checks.

I am dropping the fill and keeping the test on the stroke. Both gradient stops are green, so the edge pixel should be pure green. The comment explains why y = 22 sits under the 6-wide stroke: the top edge is at 21.7. With no fill, the inside of the square should stay empty, so I change the centre check to expect 0. That is a real check: it fails if the stroke ever leaks into the inside as a fill. The corner check stays as it is. I also rename the test to layerDrawsAGradientStroke so the name matches what it now covers.

Nothing else in this file should need to change. Once the fill is gone, ShapeFillParser and the Color channel checks may no longer be used here, so the imports probably need a look. Gradient fill drawing then has no coverage from this test, so whether it should get its own properly parsed test still needs a look.